The settings top-bar lambda, like other classes in the app, still null-checks its receiver through a project-local Checks helper. That duplicates what the Kotlin standard library already provides. Use the standard Kotlin runtime null check instead, with the parameter name and failure behaviour unchanged.

TopAppBarContent casts its three inputs to a TopAppBarScope, a Composer and an int. It then passes the scope to Checks.checkParameter under the name "$this$TopAppBar" before doing the mask-81 skip test. Several other classes use the same kind of Checks helper for parameter checks, and SettingsUiData also uses it for equality. Some import it from jvminternal and others from lang. The project moves all of these to kotlin.jvm.internal.Intrinsics, so keeping this one file on the old helper would leave a stray dependency. Intrinsics.checkNotNullParameter is the standard form and probably behaves the same as the old check.

The edit here is small. I swap the import and the single call and keep the same parameter name string. The Lambda import stays as it is, and so does the skip logic. Other files change in step: their checkParameter calls become checkNotNullParameter, and Checks.equal becomes Intrinsics.areEqual. A test should confirm that a null scope still throws, with "$this$TopAppBar" in the message, and that a non-null scope composes as before.